The multi-camera view manager keeps a single "current view" reference and also implements the camera callback interface itself. Its manager-level event path always sends buffer events to whichever view was created last, and clears that reference when that view is dropped. With several multi-camera views on screen, or after one is unmounted, events can reach the wrong component or stop arriving. Each view's events should go only to that view, and only while it is mounted. The manager should hold no leftover single-view state, so that it behaves correctly with any number of instances.

Right now `RNRSCameraViewMulti` has two event paths. `createViewInstance` puts each new view in the synchronized `liveViews` set and gives it its own anonymous `RSCameraViewCallback`. I still need to check that those callbacks forward through `pushEventToView`, which sends only if `liveViews` still contains the view and uses that view's own id. Separately, the manager implements `RSCameraViewCallback` itself. Its `onListenerBuffer` calls `pushEventToRN`, which sends to `cameraViewMultiWarp.getId()`, a field overwritten on every `createViewInstance`. The comment in that method even says it "always target[s] the latest one".

That field is the problem. With two instances, anything that reaches the manager-level callback goes to the second view no matter which camera produced it. When the latest view is dropped, `onDropViewInstance` nulls the field and the manager-level path stops working, even if earlier views are still alive. The field also keeps a reference that has nothing to do with which view is actually mounted.

One option is to keep the field and try to make it track the "active" view. But no view is truly active when several are mounted, and the per-view callback plus the `liveViews` check already solves routing correctly. So I will remove the field, `pushEventToRN`, and the three interface methods. The two playback and download methods are empty stubs with no behaviour to keep. I will also remove `implements RSCameraViewCallback` from the class, return the local `view` from `createViewInstance`, and drop the nulling in `onDropViewInstance`. `liveViews.remove(view)` and `view.cleanup()` stay as they are. The `ArrayList`, `RSPlayback` and `RSCameraViewCallback` imports may still be needed by the anonymous callback, so I should check them before pruning anything.

Edge cases follow from the guard in `pushEventToView`. A callback that fires after `onDropViewInstance` finds the view missing from `liveViews` and sends nothing, which is what I want for late native callbacks during teardown. `reactContext` is still a single field overwritten per instance. That is probably fine within one React context, but it is worth a look if multiple roots are involved. Nothing outside this class should be handing the manager to a view as its callback. If something does, it will fail to compile once the interface is gone, so a project-wide search is needed.

A test should mount two multi-camera views and trigger a buffer event on the first. The event should arrive with the first view's id, not the second's. After dropping one view, events for the other should keep arriving. Events fired for the dropped view should produce no `receiveEvent` call.